In the app's classification list, each category row has a "more" button that should open that category's page with the right name and id. Today it only gets wired up while the row's app previews are being added. A category with no previews therefore has a dead "more" button. A recycled row may even open the category it showed before. Every row's "more" should open its own category.

In the adapter's convert for a classification row, I set the name and cover, clear layoutScroll, and then build one preview view per app in the category's list. The click listener on tv_more_item_classify_applicate is attached inside that per-app block. So it is set again for every preview, and never at all when the list is empty. With BaseQuickAdapter's view holder recycling, a row with no previews probably keeps the listener from whatever category the holder last bound. Its captured item then points at the wrong type_name and id, and the intent to ClassifyActivity carries stale extras.

The fix is to attach the listener once per bind, next to the name and icon setup and before the scroll area is rebuilt. It captures the current item and puts the same "name" and "id" extras as before. Guarding against an empty list or clearing the listener would only cover part of the problem. Binding it unconditionally handles both the empty case and the stale case, and stops the redundant re-binding. The per-preview detail listener stays where it is. A test should tap "more" on a given row and check that ClassifyActivity opens with that row's category. The existing tab test already taps row 1's "more" and expects the "社交" category.